Tapping the hand toggle for a user whose hand state is neither raised, lowered nor speaking still goes through the toggle path: the 10-second throttle, the toast and the loading. Only users whose hand is actually raised or lowered should react. Every other state should be left alone, with no loading shown.

Right now toggleHand passes any non-null presenter whose handType is not "speaking". So a null handType, or any other value, goes on into the throttle check against lastHandToggleTime. It can show the "too short" toast and start the toggle flow even though there is no hand to raise or lower. The comment above the check already says that only up_hand and down_hand should be handled. The condition simply does not match that intent. I am replacing the exclusion of "speaking" with an explicit allow-list of "up_hand" or "down_hand". An allow-list is better than adding more exclusions, because handType values nobody has thought of are then ignored by default.

The same loose guard appears in switchHandState in the interact controller, which returns early only for a null user or "speaking". That one needs the same allow-list so the two paths agree. A test should check that null, "speaking" and some other string cause no toast, no loading and no change to the throttle timestamp, and that "up_hand" and "down_hand" still go through the throttle.